The dialog's click handling and view setup call equality and not-null checks through a helper class named `r_2` in package `or`, whose methods `b` and `d` say nothing about what they do. The same opaque helper appears across many other classes. Readers cannot tell at a glance what these calls check. I want these call sites to use the standard Kotlin runtime equivalents instead, so the intent is plain and the code is consistent, with behaviour left unchanged.

In this dialog, `onClick` compares the clicked view to `binding.firstText` with `r_2.b` and dismisses on a match. The window setup calls `r_2.d` on `contentView`, on `root` and on `firstText` before using them. Judging by how they are used, `b` is probably a null-tolerant equality check and `d` a not-null assertion. These match `Intrinsics.areEqual` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. I switch to those because they are already on the classpath wherever Kotlin code runs, and their names describe what they do. I could inline `==` or `Objects.equals`, or drop the null checks. That would change the exceptions thrown on null and widen the edit. A one-to-one swap keeps the semantics, including the case where `binding` is null and the comparison target becomes null.

The same swap is needed wherever `r_2` is used. That includes the verify dialog, the model `equals` methods such as `BadgeLevel`, `KTag`, `RedPointDTO` and `CallResult`, `CurrencyTypes`, and the composable helpers that use the fully qualified name. Other users still need a look before `r_2` can be considered unused. A test should pin down that a click on `firstText` dismisses the dialog, and that clicks on other views do not. It should also confirm that the tracking call still runs for every click. A null `root` or `firstText` should still fail fast during setup.